Mentioning someone in a group chat does not work end to end. Typing "@" in a group conversation should open a picker listing the group's members (with "所有人" offered to the owner), and picking one should insert "@name " into the input and, on send, record the mention on the server. Today the chat calls that feed this flow, such as member listing, member search, mention posting, message revoke and emoji lists, probably reach the server without correctly keyed parameters. So the picker stays empty or the mention is never stored. Group members rely on mentions to notice messages meant for them.

In the chat API interface, every parameter annotation on these endpoints lacks a name: the `@Path` on categoryId and groupId, the `@Query` on groupId, pageSize, sid and keyword, and the `@Field` on msgSeqs and the mention fields. Only atUserIds carries an argument, `isNullValid = false`. My reading is that the request builder probably gets the key from the annotation's name when it is set, and otherwise falls back to the Kotlin parameter name. That fallback is not dependable at runtime for interface methods, so path placeholders like {categoryId} and {groupId} may go unfilled, and query or form keys may come out wrong. That fits a member picker that never fills and a mention post the server cannot read.

Rather than rely on parameter-name reflection or a build setting that keeps parameter names, I'll give each annotation an explicit `name` that matches the Kotlin parameter and the key the server expects. This is local, it makes the wire contract visible in the interface, and it does not depend on how the build is configured. I'll keep `isNullValid = false` on atUserIds together with its new name, as the comment above that method requires. The `@Cache(strategy = CacheStrategy.Disable)` settings on getGroupMemberList and searchGroupMembers stay as they are. The endpoint paths and return types stay the same. Other API interfaces probably rely on the same fallback and are worth checking in the same pass.

The test should drive the real flow against the stub server. Sign in as a group member and open the group chat through the URI router. Type "@" and confirm the member picker opens and lists both "阿木" and "所有人". Pick 阿木 and check that the input reads exactly "@阿木 ". Then send a message and assert that a row appears in the chat_group_at_msgs table. That covers both the member query and the mention fields being named correctly.